Cards built through the mask-based constructor of CardEntity, the one that lets callers fill only part of a card, come out with no meaning terms at all whenever the mask leaves that field at its default. The meaning search looks in the meaning terms, so such cards can never be found by what they mean, even when their meanings are set. By default, a card's meaning terms should reflect the texts of its meanings, so that it is searchable.

Today the defaulting constructor treats bit 13 of the mask like most other bits and puts null in place of meaningTerms. Bit 12 already replaces meanings with an empty ArrayList when it is set. So a caller that passes real meanings but leaves the meaning terms at their default stores a card whose search field is empty, and the meaning search, which reads that field, misses it. The fix is to derive the default from the meanings instead of using null. I only want the meanings the caller actually supplied. If bit 12 is also set, they are defaulted too, so I pass null and get an empty string. When bit 13 is clear, the caller's meaningTerms goes through unchanged.

I'll add a small private static helper that joins each TokenMeaning's text with ", ". It treats a null list as empty and a null text as an empty string, so the result is never null. Computing this inside the constructor, rather than asking every partial caller to build the string, keeps one definition of the format. Callers that relied on null meaning terms will now get "" or a joined string, and that probably needs a look. The javadoc should say the default is now "meaning terms from the meanings". A test should build a card with meanings and bit 13 set, then check the joined text. It should also check the empty result when both bits 12 and 13 are set.